In the stickfigure editor, the zoom panel below the create tools does not follow the mouse wheel. After I tap the canvas and scroll to zoom, the canvas zooms but the panel keeps showing the old percentage. The animate module's header already tracks the zoom, so the editor should do the same: the panel should show the current zoom percentage alongside the node count as soon as the wheel changes it.

In AppContext, the zoom setter stores newZoom, adjusts pan so the scene point under the cursor stays put, and clamps the pan. The only UI it then notifies is the animate header, through animateTools.onHeaderSize(zoom) when mode is MODE_ANIMATING. In MODE_CREATING nothing is told, so the create tools' zoom panel keeps whatever text it had when it was last built. That explains the stale label.

The fix is an else branch for MODE_CREATING that calls createTools.refreshPanels(), plus an updated comment that mentions both places the zoom is shown. I'd rather reuse the panel refresh that the create tools probably already have than add a zoom-only hook like onHeaderSize. The zoom panel's text includes the node count too, so rebuilding it from current state keeps both numbers consistent. The mode check keeps other modes untouched. I should still check that refreshPanels is cheap enough to run on every wheel tick.

In CreateScreenTest I'll add a test that builds a stickfigure whose region has one child, so there are two nodes. It opens the figure in the editor and taps the canvas at the root's position so the canvas gets the wheel, then calls stage.scrolled(0, -1). The test finds the Label inside the ZoomPanel and expects it to equal Settings.format("zoomNodeCount", percent, 2, 400), where percent is (int) (100f * screen.getZoom()). This ties the label to the real zoom value rather than a hard-coded number. I also need the ZoomPanel and Label imports.